The public static helper that runs when the server answers with code 10, or when the session is dropped, is named as if it logs the user out. It actually sends a fresh, uncached user-info request to sign back in. The misleading name confuses readers and callers, so it should be named for what it does, with behaviour unchanged.

Right now, when the response code is 10, the request handler calls `ApiRequest.logout(lifecycle)`. The session-reset path does the same. It may post a `LogoutEvent`, then nulls `AppConfig.selfinfo`, then calls `logout(lifecycle)`. But the body of `logout` does not tear anything down. It builds a TYPE_3 request to `ApiUrls.userUrl` with caching off and a `Selfinfo` result type, which means it re-authenticates and refetches the user. Sitting right after a `LogoutEvent`, the name reads as a second logout and hides the real intent.

I'm giving the method a new name, `autoSignIn`, rather than keeping `logout` as a deprecated alias. Two names for one silent re-login would keep the confusion alive. Its signature and body stay the same. Both internal call sites move to the new name. Callers in other files probably exist and need the same update, and the compiler will flag any I miss. Nothing about behaviour should change. A test should check that a code-10 response still fires exactly one uncached request to `userUrl` that parses `Selfinfo`.